The remote data sources for product distribution, and the similar ones across the app, wrap their network calls in a broad catch that turns every exception into a failure result. Coroutine cancellation gets caught the same way. It is logged as an error and returned as a network failure instead of stopping the coroutine. Cancellation should propagate normally, and every other error should still come back as a failure result.

In ProductDistributionRemoteDataSource, the search, search-details and the other two request paths each catch java.lang.Exception (or Exception). The handler calls Logger2.logException, logs a JsonParseException a second time, and returns a failure built around the error message, such as "Unable to load Passes". CancellationException extends Exception, so a cancelled suspend call lands in that handler too. The coroutine then keeps running with a bogus failure, and a spurious exception gets logged. That breaks structured concurrency: a scope that was cancelled, for example a screen that was left, still emits an error result.

The simplest fix is a dedicated catch of kotlin.coroutines.cancellation.CancellationException that rethrows, placed before the generic catch in each of the four try blocks. I prefer this to filtering with an `is` check inside the existing handler because it keeps the logging and mapping code untouched. It also mirrors what the other data sources get, and some of their doc comments need rewording since they currently promise never to throw. A test should cancel a caller while the service call is suspended and assert that a CancellationException surfaces and nothing is logged. A second test should confirm that an IOException or a JsonParseException still comes back as the same failure result.